The cart screen mixes things up: test series are drawn into the same list as the courses, so one replaces the other instead of appearing in their own section. After the screen is recreated, for example on rotation, the cart also loses its items and its back arrow stops working. Courses and test series should show apart and survive recreation.

Right now CartFragment's test-series branch makes the test-series container visible. It then sets the layout manager, the item animator and a new CourseListAdapter on binding.recyclerViewCourses. So the test series overwrite the course list, and the list inside testSeriesContainer is never filled. The binding class has no field for a second list. I'll add a recyclerViewTestSeries field next to recyclerViewCourses and look it up by R.id.recyclerViewTestSeries in the constructor. The layout probably still needs a RecyclerView with that id inside testSeriesContainer, and I need to check that. The fragment branch then switches over to the new field.

Recreation is a separate fault in CartActivity. Extras are read only on first creation, and imageViewBack gets its listener only inside that branch. The restored CartFragment holds no lists of its own, so the else path has to hand the extras over again, and the back listener has to be set on both paths. A test should show both rows in their own lists, the course still listed after recreate, and back finishing the activity.